The action that saves the refresh interval, along with the other UI lambdas and content classes, returns O1.m_2.a as its unit result. That name is unclear and hides what the value is. These callbacks should return the standard Kotlin Unit value, so readers can see plainly that they produce nothing.

RefreshIntervalSaveAction.b() writes the refresh interval to SharedPreferences. If the value is not one of 15, 20 or 30 it writes 15 instead, then calls store.applySettings(store.loadSettings()) and returns O1.m_2.a. The same return appears across the Z1.a_2 and Z1.e_2 implementations. AppScaffoldContent even assigns it to a kotlin.Unit local, which suggests it is the Unit singleton under an unclear name. I want every one of these to return Unit.INSTANCE through an import of kotlin.Unit.

In this file the import of app.ui2.AppKt appears unused, so I drop it while adding the kotlin.Unit import. The sibling classes get the same import and return change, and the ValueSetterAction comment gets updated to match. Whether O1.m_2 itself can go away needs a separate check for other users. The save behavior should stay the same. A test should pin that 15, 20 and 30 are stored unchanged, that any other value stores 15, and that the action still returns Unit.